Several things go wrong in the grid collage screen. Switching to another layout with the same number of photos can shuffle which photo sits in which cell. A photo edited in a grid cell reverts to the unedited one after a layout switch. If a cell's photo is still loading and the user touches another cell, the wrong slot gets updated. Deleting a free photo and pressing Done in the gallery again can crash. Remote images with plain http addresses fail to load. Save and share crash if saving fails. All of these should simply work.

The layout switch builds its cells by iterating over bitmaps, a Hashtable, and hands each entry the next cell in listImageView. Hashtable iteration order is not key order, so the bitmap with index 2 can end up in the first cell. The loop already records a new tag mapped back to the bitmap's key, so tracking is fine, but the visible order is not. I can walk a sorted copy, a TreeMap built from bitmaps, instead of the Hashtable itself. That gives ascending keys without changing the field's type or touching every other place that reads or writes bitmaps. The existing check that skips bitmaps past the number of cells still works with this order.

The edit result handler decodes the returned byte array and sets it on the CollageView found by tempTag. Nothing writes it back into bitmaps, so the next layout rebuild pulls the old bitmap out again. When storeTags has tempTag, I also put the edited bitmap under that index. I guard with containsKey because a free view's tag is probably not in storeTags, and unboxing a missing entry would throw.

In replacePhoto, the index is read from storeTags using tempTag only after the image finishes loading. If the user touches another view in the meantime, tempTag has moved on and the wrong index is updated, or the lookup returns null and unboxing throws. The CollageView is already captured at the start. I will capture the index at the start too, as a final local the loading callback closes over. The same method treats any path containing "http" as remote, but the later check in the image loading code only looks for "https://", so a plain http address gets "file://" put in front of it. That check should accept both prefixes.

In updatePhoto, the comparison calls equals on currentImageUrls.get(i). Deleting a free photo drops its path and leaves a gap in the keys, which otherwise run from 0 up, so get(i) can return null and throw. Turning the comparison around so it is urls.get(i).equals(currentImageUrls.get(i)) treats the gap as a changed path, which is what should happen: the slot gets reloaded. This probably assumes urls never holds null, which still needs a look. I will also update the field's comment so it mentions the gap.

For save and the three share actions, PhotoCollageConstan.save's result is used directly through getPath or passed to the share helpers. If save can return null when writing fails, which still needs a look, each case crashes. A null check that breaks out of the switch case is enough. Showing a message could come later, but it is not needed to stop the crash.

The tests should pin down several things. Switching to another layout of three photos must keep the same bitmaps in the same cell order. The same must hold for nine photos with a free photo present. After an edit result, switching layouts must keep the edited bitmap, for example by checking its width, in the first cell. A test should also pick eleven photos, delete the first free one, and press Done again without a crash, keeping the remaining free photo. A shared helper that picks the other layout in the strip keeps these tests short.